Cached card content outlives its day and its user. Any save re-stamps the whole cache with today's date and the current user, so stale cards from an earlier day or another account look current again and can be shown. Saving should never make older cards valid again.

Right now saveCardContent writes CARD_UPDATE_DATE and CARD_UPDATE_USER on every save, then stores the one key. The date and user are file-wide, so the freshness check probably compares only those two values. That means one card saved today makes every card left over from yesterday, or from a previous login, pass as fresh. The comment even says so. A per-key timestamp would fix it too, but it would change the file layout and every reader. It is simpler to wipe the file whenever the stored date or user differs from the current one, and only then write the new stamp and value.

I compare the user with TextUtils.equals because Login.getUserId() may be null. I default the stored values to an empty string so a first save on an empty file also clears, which does no harm. The clear() and put calls share one editor, and Android applies clear first, so the new entries survive. A test should cover three cases. A save on a new day drops old keys. A save by another user drops old keys. A save on the same day by the same user keeps them.